The forgot-password screen's colors are top-level public values, so any file in the package can reference them and a tweak here silently restyles other screens. Separately, the form area renders nothing, because the content built by ScreenContentLambda is never invoked. The colors should be scoped to this screen, and the form should actually appear.

Right now headerColor, backgroundColor, primaryColor, buttonColor and linkColor sit at the top level as public vals. The doc comment itself warns that changing one changes every place in the package that uses it. I'll wrap them, along with the private borderColor, in a ForgotPasswordUi object so they are namespaced to this screen. Making them private would break any outside use, and I still need to check for those. Inside this file, I'll import ForgotPasswordUi.headerColor and backgroundColor so the existing unqualified references still compile. Other files that use these names probably need a qualified reference or an import too, so I'll search the project, and I'll update the comment to match.

The other bug is in the call ScreenContentLambda(onSubmit, title, subtitle, email, onBack). It appears to build a lambda that nothing then calls, so the content slot stays empty. I'll invoke the result with the current receiver and null for the two remaining parameters, in (this, null, null) order. The exact parameter meanings still need a check against the definition. A test should confirm that the email field and submit action are rendered and that onSubmit fires.